The second parameter of `BitmapCache.getBitmap` is called `reflectHighlight`, but all it actually decides is whether a loaded bitmap gets stored in the cache. The misleading name makes callers and readers guess wrongly about what it does. The parameter and its comment should say plainly that it controls caching.

Today `getBitmap` first looks the name up in `cache`. On a miss it calls `loadDrawable`, and it only puts the result into the cache when the boolean is true. Nothing in the method touches highlighting, so the name `reflectHighlight` describes a concern of some caller, not the method's behaviour. I'm renaming it to `keepInCache` and updating the inline comment to match. The comment's note still holds: a cached null is reloaded next time, because `get` returns null for it. The method signature type stays the same, so callers passing positional booleans are unaffected.

This fits a wider naming cleanup. `PendingRecord`'s opaque `valueA`/`valueB` become `fromWorld`/`toWorld`, and their users in `PlayerState`, `ActionListAdapter` and `PlayerStateTest` change with them. This is a pure rename with no behaviour change, so existing tests should pass with only the rename applied to them.